The private mail helper in AboutFragment has an opaque parameter named `s` for the email body. Related code has similarly unclear names, such as a lambda argument called `item` that is really the upstream stream. Rename these so readers can tell what each value is, with no change in behaviour.

`sendMail(to, subject, s, intentTitle)` builds an ACTION_SENDTO intent with a mailto URI. It puts the resolved subject string into EXTRA_SUBJECT and passes `s` straight into EXTRA_TEXT. Then it shows a chooser titled with `intentTitle`. Nothing about `s` says it is the message body, so I'm renaming it to `body`, which matches the extra it feeds. Callers probably pass the argument by position. Kotlin named-argument call sites would still break, though, so I need to check every call to `sendMail` in this file.

This is part of a broader naming cleanup. In the `toResult` extensions, the `compose` lambda parameter `item` becomes `upstream`. The last `inject` overload in `AppComponent` gets a parameter named `graphLandFragment` to match its type. None of these renames changes runtime behaviour, so no new test is needed. Compiling the project and checking that the About screen's mail chooser still opens with the same subject and body is enough.